Parameter construction throughout the code is written with bare numbers for access mode, parameter type, widget style and well-known OIDs, e.g. "1, 10, 0" or a widget of 7. Readers cannot tell what these mean or catch a wrong value. They should read as meaningful names, with the behaviour unchanged.

When a script command has arguments, the code builds a ParamStruct with the literals 1, 10 and 0. From the constructor's position these are probably the access mode, the param type and the widget. Each int-choice argument becomes a ParamInt whose widget is a bare 7, next to the already-named Param.ACCESS_WRITE and Param.INT32_PARAM. The mix makes the call hard to check. The fix is to use named constants: Param.ACCESS_WRITE for 1, a Param type constant for the map/struct type 10, a default-widget constant for 0, and ParamNumber.WIDGET_COMBO_BOX for 7. This matches the existing style instead of adding explanatory comments, which could drift from the values.

The key risk is changing meaning. Each constant must equal the literal it replaces. I still need to check, or define, whichever of these constants do not exist yet. The widget 7 must be the combo-box constant on ParamNumber, not some unrelated 7 on Param. The same cleanup applies elsewhere: the wizard's type codes 2, 4 and 7, the editor panel's type comparisons, and OID 261 for the product name. A test should confirm that a struct built from a script command still reports access 1, type 10 and widget 0, and that its int-choice children use widget 7.